Parts of the app refer to view ids through `R.id_2` rather than the usual `R.id`. This happens in this screen's reject/accept dialog lookups and in its reason-field touch check, and in other fragments and view-binding classes too. It is unclear what `id_2` is meant to be. These references should resolve against the app's real view ids so the project builds and the dialog and reason field work again.

In this file, the reject/accept dialog looks up `remarkTxt`, `noBtn` and `yesBtn` via `deleteDialog.findViewById(R.id_2.…)`. The touch listener on `binding.reasonText` checks `v.getId() == R.id_2.reasonText` before it calls `requestDisallowInterceptTouchEvent(true)`. The layout ids are probably generated under `R.id`, so `R.id_2` most likely does not compile, or at best does not match the views. The same odd prefix shows up across the project: `Upcoming_lead_frag`'s reschedule and next-lead dialogs, and the binding classes such as `GrnOfflineListBinding`, `FragmentGrnOfflineBinding`, `ActivityNotificationsBinding` and `ActivityOfflineProjectsBinding`.

I'll point every reference at `R.id`, the standard generated class. I won't keep a parallel `id_2` holder, because that would duplicate ids and could drift out of step with the layouts. Every occurrence has to change together, or the build still fails. Other files may still need a search for the prefix.

A check should show that the project compiles and that the three dialog views are found and not null. It should also show that the `onTouch` branch actually runs for the reason field, so a scrolling parent does not take over its gesture.